The strict order validation in IndexingPusher hard-codes the crawler source name "com.ds.apollo.er.crawler" as a string literal. Other order parameters are already referenced through BusMessageConstants. The source name should come from that shared definition too, so that the identifier is kept in one place and cannot silently drift out of sync.

Today the visitor compares the order's SOURCE parameter, which it reads through BusMessageConstants.Order.ParameterName.SOURCE.getId(), against an inline string literal. Orders that match are validated strictly: they need an identifier, an operation and an explicit item type. Other sources fall back to DOCUMENT when no item type is given. If the crawler's source name ever changes where it is emitted, this literal would stop matching without any error. Strict validation would then quietly be skipped and items would default to DOCUMENT. Related code is moving literals into named constants in the same way, for example HttpStatus.SC_BAD_REQUEST and the Kafka settings in IndexerConstants.Kafka.

I'll reference a SOURCE constant on BusMessageConstants.Order next to the existing ParameterName enum. I still need to confirm it exists there, or add it, and it must hold exactly the same value. I keep constant.equals(value) with the constant on the left, so a missing parameter (null) still falls through to the lenient path. Behaviour is unchanged as long as the constant's value is identical. A test should pin this down: an order with that source and no identifier still throws IllegalArgumentException, and an order from another source does not.